The device's HTTP service port 10022 is hardcoded as a string literal in several places: the service's HTTP handler, the connection manager, and the transfer screen. If the server's port is ever changed, those copies fall out of sync. Every place should use the single port the HTTP server defines.

Right now MainService builds its HttpClientHandle with Integer.parseInt("10022"). ConnectManager tells non-loopback peers to reach this device at the literal "10022". TransferDataActivity also passes "10022" into startConnect. Nothing ties these values to each other or to the server. I'll make them all use HttpServer.HTTP_SERVICE_PORT. I use the number directly for the handler, and String.valueOf where the existing APIs take a string port. I'm not adding a local constant in MainService, because that would just make one more copy. The loopback branch in ConnectManager keeps using the caller's localPort, so only the fixed-port path changes.

I still need to check that HTTP_SERVICE_PORT is actually 10022 and is an int. If it isn't, the port we advertise to peers changes. The comment in ConnectManager that says "fixed port 10022" may go stale. In the same pass I'm replacing the magic 291 and 292 in the activity's handler with ConnectManager.Msg_SendSucced and Msg_SendError. I still need to confirm those constants hold the same values. A test should check that the port the handler listens on matches the port sent to remote peers.